The display manager in the reader still holds its persistent settings as the old ReaderConfig type, while the rest of the reader is moving to the newer ReaderSettings type in the reader API package. It also fetches engine settings through an extra getConfig() hop that the engine no longer needs to expose. The manager should keep and hand out the same reader settings object the rest of the app now uses, and take engine settings straight from the engine. Without this, the display code stays tied to the retired config API and cannot build alongside the other files moving off it.

Today ReaderDisplayManager imports ReaderConfig, keeps a readerConfig field of that type and fills it in the constructor with ReaderConfig.getInstance(context). Everything the manager does leans on that object. It stores the theme before applyThemeColors reads it back, stores the font index before applyTextSize reads it, stores the font file name for applyTypefaceSettings, checks isNightMode for listeners, reads getLineHeight to pick a PageTurningMode, and calls setPendingStyle(0) at construction. getReaderConfig() hands the same object to outside callers. Separately, changeTheme-style code, refreshEngineSettings, changeFontSize and applyTypeface all get their ReaderSettings2 through readEngine.getConfig().getSettings().

The need is that the persistent reader settings now live in com.bravadex.tmreader.reader.api.ReaderSettings, and the engine offers its ReaderSettings2 directly through getSettings(). Other views make matching moves, such as asking the host for getSettings() instead of walking through the reader or engine. So I am swapping the type and retargeting the accessor rather than changing any behaviour. The ordering comments still hold: the value is stored first, then the ReaderSettings2 is fetched and updated, then applySettings runs, and listeners are notified last.

I write the new type fully qualified instead of importing it. A ReaderSettings from the read SDK's API package also exists, and this file probably already touches read-SDK types such as ReaderSettings2. A bare import could clash or be misread, and the qualified name makes clear which settings class is meant. Renaming the field or getter would spread the change further, so I keep readerConfig and getReaderConfig() under their current names even though the type is now a settings class. I drop the unused ReaderConfig import.

The new class must offer every member the manager calls: getInstance(context), setPendingStyle, getLineHeight, setReaderTheme, isNightMode, setFontIndex and setFontFamily, plus whatever the apply helpers read. Each still needs a check that it behaves the same, especially that getInstance returns a shared instance so values written here are seen by other readers. Because getReaderConfig() changes its return type, every caller must be updated to the new type, and those callers are in other files. readEngine.getSettings() must return the live ReaderSettings2 the engine works from, not a copy. Otherwise the edits made before updateSettings or applySettings would be lost.

A test should build the manager, change the theme, then read getReaderConfig() and check the theme and night-mode flag match. It should also confirm that the theme listener is called after the engine has received the updated ReaderSettings2. Font-size and typeface changes should reach the ReaderSettings2 from readEngine.getSettings(), and refreshEngineSettings should still pass its settings to updateSettings with the top padding applied.